Call sites of Preconditions.checkNotNull in this dialog fragment, and in similar fragments, providers and service clients, still cast the result to the argument's own type. The casts are noise and make the code harder to read. Remove them with no change in behavior.

In SupportErrorDialogFragment, the static factory wraps the passed dialog as (Dialog) Preconditions.checkNotNull(dialog, "Cannot display null dialog"). onCreateDialog builds its fallback AlertDialog with (Context) Preconditions.checkNotNull(getContext()). Both casts are redundant only if checkNotNull is generic and returns the same type it receives. Other call sites in the project also cast its result, so they do not show whether it is. I still want to check its declaration before relying on that. Once the casts are gone, the Context import in this file has no other use and should be removed too.

The same cleanup applies to ErrorDialogFragment, ModuleProvider, ProviderFactory, AccountServiceClient and ServiceClient, so the codebase ends up consistent. I am not touching the null checks or their messages, so a null still throws exactly as before. The existing tests should pass unchanged. A useful extra test would confirm that passing a null dialog still throws with the "Cannot display null dialog" message.